The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Every call site then reads as if it used some separate error helper, when it really uses Moshi's internal Util. The wanted outcome is that these adapters refer to Util by its real name. Readers and search tools should see plainly what they depend on, and the adapters should match the usual Moshi-generated style.

Today each adapter aliases Moshi's internal Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field holds an explicit JSON null, and JsonErrors.missingProperty when a required key never appears before the object closes. The alias hides where the helpers come from. It also makes a search for Util usages miss these files. Because the alias is declared per file, I drop it in every adapter at once: OddsMetadataResponse, the DropdownField compliance adapter, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, and the others that share the pattern. Each call site switches to Util. Leaving some files aliased would keep the inconsistency alive. A typealias or a wrapper object would only add another indirection over an internal API, which is the opposite of what I want.

The change is purely a rename. The arguments stay the same: the property name, the JSON name, and the reader. So "options_" and "options" still pair as before, and error messages and paths should not change. Nothing else in the files needs to change, for example the mask handling in the dropdown adapter. Still, I need to check every file that used the alias, because a leftover reference would fail to compile. Existing adapter tests should keep passing as they are. The useful things to pin down are that an explicit null raises unexpectedNull at its path and that an absent key raises missingProperty after the object is read.